In BattleCanvas, the field that records which enemy is currently winding up or throwing a stone is named as if it were the player's chosen target, and aimStone's parameter is named the same way. This misleads anyone reading the enemy throw logic: the value is the index of the throwing enemy, not something the player selects. The javadoc on the field already describes it correctly, so the name and the docs disagree. Please rename things so the enemy-throw code reads for what it does, with no change in behaviour, including the sentinel value 99 meaning no thrower.

The field selectedTarget holds an index into actor2sq, with 99 meaning none. aimStone sets it to the enemy whose hand the stone is placed at, drawEnemies compares it to each actor2 to decide whose wind-up to draw, and the enemy turn logic clears it back to 99 if that enemy's actor2sq entry has a 0 in slot 0, which the existing comment calls a thrower that has died. updateEnemyStone resets it to 99 when the stone lands, and the reset path further down also sets it to 99. In every use it identifies the throwing enemy. Nothing about the player choosing a target is involved, and the javadoc already says "Index of the enemy whose throw is being wound up or is in flight." So the problem is purely the name, and the fix is renaming it to throwingEnemy.

aimStone's parameter targetIndex has the same defect. It is used to read the thrower's position from actor2sq, slots 2 and 3, and then it is stored in the field. Renaming it to thrower makes the method body read naturally. I am not renaming aimStone itself. "Aim" still fits: the method positions the stone and arms the throw. Renaming the method would also touch call sites for little gain.

Other options would be introducing a named constant for 99 or reworking the sentinel into a boolean plus index. Both are behaviour-adjacent changes that deserve their own review. I keep this strictly a rename so every comparison, bound and reset stays identical. The comment in the dead-thrower check mentions the field by name, so its text has to follow the rename or it goes stale. The field is private, so usages should be confined to this class. Still, I need to search the whole class for any remaining selectedTarget reference, including comments, so the build and docs stay consistent. If other code has a different notion of a selected target, it is probably unrelated to this field.

Since no behaviour changes, a test would pin down that the enemy throw cycle behaves as before. Only one enemy winds up at a time. A new throw is aimed only when the field is 99 and no result is shown. The field returns to 99 after the stone lands and after a reset. If the throwing enemy dies mid-wind-up, the next roll still clears the field so another enemy can throw.